The test helper that waits for a condition advances the main looper's clock while it polls. Timed behaviour, such as the delayed auto login or cancelling it with "switch account", therefore fires unpredictably. Tests need the clock to stay still while waiting and to move time forward only when they ask.

Right now `waitFor` loops up to 400 times, and each pass calls `idleFor(Duration.ofMillis(50))` on the main looper before checking the condition and sleeping 10 ms. Every pass therefore pushes the looper clock forward 50 ms. A test cannot make a delayed task, like the auto login that starts after the loading view appears, wait while it does something else such as clicking "switch account". The delayed work simply runs whenever enough polls have gone by. I want `waitFor` to run only what is already due, so I make each pass call `idle()` and leave the clock where it is.

Because passes no longer move time, I raise the limit to 1000 so background threads still get enough real wall time through the 10 ms sleeps. Tests that need time to pass get a separate `later(millis)` that calls `idleFor`, which makes the advance explicit. The login tests should show that nothing delayed runs until `later(1000)` is called.